The at-a-glance styles screen, opened from the launcher menu, shows nothing but a title. Users cannot see or choose a style. The screen should list each available style, drawn the way the home screen's clock draws it, on the selected palette's color with readable text. Tapping a style should apply it to the selected theme, save it in that theme's stored file so theme previews pick it up, and close the screen. If no theme exists yet, tapping should open the themes on their no-themes page so the user can pick or create one.

Today the styles activity sets a lone TextView with the menu's title as its content, so the menu entry leads to a dead end. The theme configuration holds no at-a-glance data at all, since AtAGlanceConfiguration is empty. So even a working pick would have nowhere to go. The style has to become real state: the configuration carries a style id, and the store can write that id onto the selected theme, both in memory and in the theme's JSON file under "glance".

Each row should render the clock the same way home does. I'll make HomeActivity's time formatting reusable from a static method that takes a Context and a MinimalistTextClockView, so the styles screen gets the same clock without copying the code. The text color follows the contrast of the palette color (black on light, white on dark). I'll iterate over the list of all styles in AtAGlanceStyles, which currently holds only the default. The tap handling can go in a Kotlin helper. It runs in the activity's lifecycleScope because saving is a suspend call on ThemeStore. If applying returns no theme, it opens ThemesActivity on the user category, the same route the settings' "My themes" row takes. I'd rather send the user there than silently create a theme for them. The store's apply method should go through DispatchingAction case 4, the same way the editor applies it, rather than setting the field directly, so the two paths cannot drift apart.

One edge case is a fresh install with no themes. In that case the selected theme resolves to null, so the method has to load the themes first and then check, otherwise it reads stale state. After writing the file it refreshes so listeners see the change. Any other callers of AtAGlanceConfiguration's constructor now need a style id, DispatchingActionTest for one.

The test in HomeActivityMenuTest should go through the real path: choose the menu item, build the started styles activity, and check that the style clock has non-empty time text. Tapping its row with no theme stored should start NoThemesActivity; the launch is asynchronous, so the test has to await the started activity. Then the test creates a theme through ThemeManager, blocking until it exists, taps again, and waits for the activity to finish. Finally it checks that the store's re-read theme carries the default style id, which proves the value reached the file and was not only set in memory.